The SDK-version checks across the location code compare against bare numbers like 17 and 11, mix fully qualified and imported class names, and carry redundant casts and temporaries. This is a readability and lint cleanup with no change in behaviour, so future maintainers can tell what each check guards.

In getLocationAge, the age comes from elapsed-realtime nanoseconds when SDK_INT is at least 17, and otherwise from the wall clock minus getTime(). The check spells out android.os.Build and the magic number 17. It also casts each nanosecond-to-millisecond division result to long, but the long dividend already makes each result long, so the casts do nothing. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the threshold stays exactly the same. I am using the short Build name and dropping the casts. This probably relies on an android.os.Build import in this file, which I need to check.

The other sources get the same treatment. The SDK 11 checks become HONEYCOMB, the redundant java.lang qualifier goes, and the temporaries in markSuccessful and the delete loop are removed. The value returned by markSuccessful stays true in every case. Nothing here changes runtime results. Any test only needs to confirm that getLocationAge still returns current minus location time in milliseconds on both branches.